The serializers for BehavioralTime and the other DTOs open a structure through an unclear `a(descriptor)` call on the Decoder or Encoder. They should open it through the standard `beginStructure` entry point instead, so they work with any Decoder or Encoder and round trips stay unchanged.

Right now `deserialize` gets its reader by calling `decoder.a(serialDescriptor)` and expects an `a_2` back. `serialize` gets its writer from `encoder.a(serialDescriptor)` and expects an `r_2`. That ties these serializers to an Encoder or Decoder that provides that `a` method with those return types. `beginStructure` is the standard call for opening a structure. My fix is to call `beginStructure` and wrap the composite it returns in `a_2` or `r_2`. Then the decode loop and the default-skipping logic stay as they are: the `output.B` checks, `w`, `z`, and the field defaults that must match the constructor's 0 or "".

I could instead rewrite every field read and write to use the raw composite directly. That touches far more lines, including the default-matching rules, and risks changing round-trip behaviour. Before relying on the wrapper, I still need to confirm three things. First, that `a_2` and `r_2` each have a constructor taking that composite. Second, that ending the structure still reaches the wrapped composite. Third, whether `B` still forwards to the underlying encoder. The same pattern repeats in BlindSpot, CouponDto, UserDto, the batch classes and others, so I should update them together. A test should round-trip BehavioralTime with all-zero and non-zero percentages and check equality. It should also check that default fields are omitted when `B` is false.